The login flow needs to get the port out of the server address a user types. When no port is written, it should fall back to the scheme's default, so "http://host" gives 80. When the address is not an http(s) URL, it should report no port. The saved account can then store the right port.

UrlUtils holds small shared helpers, for example defaultExtras for view-model creation extras, but nothing that reads a port from an address. The login path saves an account from the panel's answer, and the new test expects "http://127.0.0.1:8080" to be stored with port 8080. So I need a helper that parses the URL rather than splitting strings by hand. Splitting would miss default ports, IPv6 brackets and paths.

OkHttp's HttpUrl.parse already gives the default port for http and https. It returns null for anything it cannot read as an http(s) URL, so I return a nullable Integer and null in that case. I trim the input first, because form fields often carry stray spaces. Callers that store the port probably need a look to handle null. A test should pin down three cases: an explicit port, the default of 80 for a bare http host, and null for a non-URL.